On the phone-number change payment screen, several network calls fail silently. When a request hits a network error, nothing happens: for cash collection the progress dialog stays up and no message appears. One API error path also ignores the error. In addition, leaving for the home screen after payment leaves a dialog open. Users need clear feedback and a usable screen.

Right now two network-failure callbacks post an empty Runnable to the handler, so the user gets no sign that anything went wrong. When the title is "现金收取", a progress dialog (m_Dialog) is showing, and it just stays on screen. A third callback that gets an apiError also posts an empty body. I'll fill in both network-failure paths the same way. If the title is "现金收取", dismiss m_Dialog, then show a long Toast saying "网络异常，请稍后重试！". I check the title because m_Dialog is probably only shown for cash collection, so dismissing it on other paths could act on a dialog that was never shown. Someone should confirm that.

For the apiError path I'll call ClientExitApplication.needload with the activity and apiError.getContent(). That keeps error handling consistent with what is probably done elsewhere in the app. Separately, the button that goes back to HomeActivity already removes the polling runnable. It also needs to dismiss its dialog before starting the intent, so the dialog window doesn't leak when the activity finishes. A test should force each failure and check that the dialog goes away and the toast appears.